Selecting the first tab in the launch screen's bottom bar marks the tab as selected, but no home page appears in the content area above it. The home feed should show in the container when that tab is chosen. Returning to a tab should show the same page again rather than rebuilding it. Other code also needs a way to ask whether the tab pages are on top, with nothing presented over them.

Right now the tab selection loop only flips `setSelected` on each tab view. Nothing is ever placed into `fl_container`, so the screen under the tab bar stays empty. The home page is reachable as a routed fragment at "/home/home" through `RouterManager.getService`. I'll keep one fragment slot per tab, sized five, and create each fragment lazily the first time its tab is picked. In one transaction I add it to `fl_container`, hide any other page that exists, and show the chosen one. I prefer hide/show to replace, because replace would tear down the feed and lose its scroll and loaded data each time the tab changes. For now only index 0 is wired, since that is the only route I have. The other tabs still only change their selected state.

One edge case is that `getService` could return null or a non-Fragment for a bad route. That would fail at add, and I accept that while the route is fixed. State restoration after process death could also leave a duplicate fragment in the container. That still needs a look. Separately, I'm exposing `isActivityStackTop`, which is true when `actionBarLayout`'s fragment stack is empty, meaning nothing has been presented over the tabs. A test should check that tapping tab 0 twice adds the home fragment only once and leaves it visible.